In the team pickers, the first row is the "my team" heading, not a real team. Tapping it should do nothing: no screen opens and no team gets picked. Today the heading probably reacts like a team row, so a stray tap can open the wrong screen or pick the wrong team.

Both lists put the heading at position 0. In the contact-create list, the heading's row text is the contactCreate_myteam string with nothing after the separator, and the real team follows at position 1. TaskCreateTeamListActivity has the same layout. There, tapping position 1 leaves temporaryId at 0 and brings up the renew dialog. The item-click listeners probably treat every position as a team, so position 0 either maps to the wrong entry or fails. I would rather make each listener check that the tapped row is the heading and return early. Shifting the position by one would hide the problem and would break if the heading moves.

The tests should tap position 0 in both lists. In the contact-create list, no activity should start. In the task-create list, temporaryId should stay at 0. After that, the existing tap on position 1 must still open the renew dialog, so real rows still work once the heading is ignored.